On the income withdrawal page, typing an amount that is not a valid number, such as a lone decimal point, and tapping withdraw crashes the app. The page should instead show the usual "提现金额不足，请输入正确提现金额" toast and stay where it is.

The withdraw click handler reads the input text and the server's withdrawable amount from info.getWithdraw(). It only checks that the input is not empty before calling Double.valueOf on both. A value like "." gets past ToolsText.isEmpty but makes Double.valueOf throw NumberFormatException, which is uncaught, so the activity crashes. The field probably accepts decimal input, so partial values like "." are easy to enter. I'll wrap both parses in a try/catch. On failure it shows the same toast the range check already uses and returns early. I'm catching rather than pre-validating with a regex because the parser itself is the real authority on what's acceptable. Including max in the guard also covers a malformed server value instead of crashing.

The test should load the page with a known withdrawable amount, enter "." and tap the withdraw button. It should then assert that the latest toast is the insufficient-amount message and that no next activity was started.